The generated response adapters for polymorphic GraphQL objects decide which inline fragment to read by calling two helpers whose names, D3.m_2.c and D3.m_2.b, say nothing about their purpose. Anyone reading or debugging these adapters cannot tell from the call that one builds a "possible types" condition and the other evaluates it against the object's __typename. We want every adapter that makes this fragment check to use Apollo's public, self-describing BooleanExpressions API instead. Parsing behaviour must stay exactly the same: each fragment is read only when the typename matches.

Right now, in SearchFilterValueAdapter3, each fragment (SearchColorFilterValue, SearchDefaultFilterValue, SearchImageFilterValue, SearchRatingFilterValue) is guarded the same way. D3.m_2.c builds a condition from a type name. D3.m_2.b then evaluates that condition against the adapter context's variables, the typename read from the object, and the context itself. When the check passes, the reader is rewound with jsonReader.m() and the fragment adapter runs. Otherwise the field stays null. The logic is fine. The problem is readability: the names of these two helpers are unclear, and the same pattern repeats across AvailabilityResponseAdapter, FilterSelectionAdapter, SearchFilterAdapter, QueryTypeAdapter, SearchQueryResultAdapter and other adapters.

The fix is to call BooleanExpressions.possibleTypes(...) to build each condition and BooleanExpressions.evaluate(...) to test it, importing the class at the top of each file. The API's evaluate takes a fifth argument that the old helper did not. I'll pass null for it, which I expect matches what the old one-argument-fewer call did internally. That assumption probably deserves a quick check against the helper's body before I rely on it. I'm choosing the public API over simply renaming the D3.m_2 methods because it ties these adapters to the documented library entry points, and callers gain nothing from a local alias. I'm leaving the surrounding code as it is: the typename lookup, the rewind before each fragment, and the null defaults. Only the check itself changes.

Every adapter that calls D3.m_2.c or D3.m_2.b needs the same edit, so I'll search for remaining callers and then see whether the helpers can go. For tests, I'd feed each adapter objects with a matching typename, a non-matching one, and, where the schema allows, a type that fits more than one fragment. The tests should assert which fragment fields get filled and which stay null, and that every rewind still produces the same parsed values as before.